The PTZ-and-play device screen and a couple of neighbouring screens have accumulated noise that makes them hard to read and maintain. There are locals computed and never used, a cast that adds nothing, an arithmetic expression that hides a plain value, and names like `Astake` or `gsdatas` that say nothing about their purpose. I want these spots tidied so the code reads as what it does and compiler or IDE warnings go quiet, with no change in how any screen behaves.

In this activity the `Handler` created before the worker thread fetches the current `Configuration` and reads `orientation` inside `handleMessage`, but nothing uses either value. I can drop both lines. The handler body is then empty, which is no change in behaviour. When the media server list is read for the logged-in account, the result of `getCurrentAccoutMediaServers().get(account)` goes through a raw `(Vector)` cast before landing in a `Vector<MediaServerlistResp>`. If that map is typed with that value type, and it probably is, the cast only produces a raw-type warning. I need to confirm the declared map type before removing it, or the assignment won't compile. The direction icon rotation calls `mt.setRotate((float) ((float) 0 + (float) angle))`, which is just `angle` wrapped in casts and a zero. Passing `angle` directly is equivalent as long as its type widens to float, so I'll check the field's declaration.

The ad slideshow runs in an `AsyncTask` subclass named `Astake`, which doesn't describe anything. The doc comment already says what it does: one ad every two seconds, wrapping around. So I'm renaming the class and the `adTask` field's type to `AdSlideshowTask`. The class is an inner class, so I'll search the project for other uses of the old name. It stays on `THREAD_POOL_EXECUTOR` because it does not end while there are images to show.

The same cleanup applies elsewhere. `getCurrentDevicelistResp` in the pop-up variant can return the cache lookup directly. In the traffic info screen `gsdatas` becomes `datas`, both in the handler and in `initInfoContent`. A test should confirm that nothing observable moves. The slideshow still publishes indices 0, 1, 2, 0 for three images and nothing when there are no images. The direction bitmap rotates by the same angle. The media server list is still built from the same entries.